ModelRegistry is typed against `j_2`, a factory type from `app.transform` whose name says nothing about what it is. Anyone reading or calling `register` or `getModelLoaders` has to work out that these are model loader factories, and has to depend on that unclear type. The registry should take and return Glide's `ModelLoaderFactory<T,R>` directly, so Glide factories can be registered and read back without an intermediate type. The other registries and caches are moving to the same library types. Lookup order and the empty-result behaviour must stay exactly as they are.

Today `register` appends a `ModelEntry` holding model class, data class and factory to the list for a named bucket. `getModelLoaders` walks the buckets in `names` order and each bucket's entries in registration order. It collects every factory whose entry `handles` the requested model and data classes, casts it unchecked to the requested generic type, and returns a list that is empty rather than null when nothing matches. The factory type throughout is `j_2<T,R>`, which is unclear. That is the whole problem: the logic is fine, but the signatures hide what the registry stores.

I want to retype the factory parameter, the returned list, the cast, and the `ModelEntry.factory` field and constructor as `ModelLoaderFactory<T,R>`, and import it in place of `j_2`. I could keep `j_2` and add an adapter or a second overload that accepts `ModelLoaderFactory`. That would leave two names for one concept and a wrapping layer that callers would have to get past. The sibling classes (`EncoderRegistry`, `DecoderRegistry`, `ListPathCache`, `LoadPathCache`) are being moved onto Glide types the same way, so a plain retype keeps them consistent. The unchecked cast stays, since entries are still stored as `ModelEntry<?, ?>`, and `handles` is untouched.

Every caller of `register` and `getModelLoaders`, and anything reading `ModelEntry.factory`, has to compile against the new type. Whether `j_2` from `app.transform` is still used anywhere else needs a look before it can go. A test should register factories in more than one bucket and confirm that `getModelLoaders` returns the same instances, ordered by `names` and then by registration order. It should also confirm that non-matching class pairs are skipped, and that an empty, non-null list comes back when nothing matches.